The provider fields and parameters in the RewardsOffersBenefitsFragment members injector have names that say nothing true about what they hold. analyticsProvider supplies an AppNavigator, presenterProvider a RulesManager, dialogProvider a SiteCatalystManager, and so on. Two of them, sessionProvider and configProvider, share the ErrorHandler2 type and are told apart only by position, so a reader cannot check by eye which one feeds the error handler and which feeds the Glassbox manager. Each provider should be named after what it supplies, here and in the sibling injectors, with no change in behaviour or argument order.

Today the injector keeps nine providers. It stores them in the constructor, forwards them in the same order through create, and resolves each with get() inside injectMembers. The wiring works, but the names are unrelated to the types. analyticsProvider holds an AppNavigator, presenterProvider a RulesManager, repositoryProvider a BaseViewHelper, sessionProvider an ErrorHandler2, preferencesProvider an AppAccessibilityManager, configProvider a second ErrorHandler2, and dialogProvider a SiteCatalystManager. Only viewModelFactoryProvider and navigatorProvider describe what they carry.

The real risk sits with the two ErrorHandler2 providers. The comment on configProvider already says that a swapped argument compiles and that only the constructor position ties it to setGlassboxManager. When the names are arbitrary, a reviewer reading injectMembers cannot see at a glance that sessionProvider.get() belongs in injectErrorHandler and configProvider.get() belongs in setGlassboxManager. If I name the fields errorHandlerProvider and glassboxManagerProvider, each call reads as a match or an obvious mismatch. I name the rest after their types or targets: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, accessibilityManagerProvider and siteCatalystManagerProvider.

I could go further and give the two ErrorHandler2 bindings distinct types or qualifiers so a swap stops compiling. That would change the constructor and create signatures and probably the bindings elsewhere, so it is a larger and riskier change. A pure rename keeps every parameter type and position the same. Java callers pass these providers by position, so nothing that calls the constructor or create needs to change. The order of the get() calls in injectMembers also stays the same: base fields first, then viewModelFactory, siteCatalystManager and navigator. The existing comment about fresh instances per injection still holds.

The rename has to reach every place the old name appears: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, the injectMembers body, and the prose. The comment on the glassbox provider names the other ErrorHandler2 provider, and the doc on setSiteCatalystManager mentions dialogProvider. Both must switch to the new names, or they will point at fields that no longer exist. The same kind of arbitrary names appear in sibling injectors, including RewardsNGFragmentMembersInjector, RewardsOffersDetailsFragmentMembersInjector and CMAccountTransactionDetailsFragmentMembersInjector. Those get matching renames, with their own extra providers named after what they supply, such as crbRepositoryProvider. That way one naming scheme holds across the set. The RewardsOffersDetails class doc, which contrasts its provider with the siblings, will need its wording checked against the new names.

Because nothing but names changes, the compiler catches any reference I miss. The main edge case is a comment or doc string that still carries an old name, so I will search each touched file for analyticsProvider, presenterProvider, sessionProvider, configProvider and dialogProvider after editing. I also want to confirm that no reflection-based code or generated bindings refer to these field names, though as private fields in a final class that seems unlikely.

A test should pin down the positional contract that the new names now describe. I would build the injector through create with distinct mock instances in each slot, especially two different ErrorHandler2 instances in the fourth and sixth positions. After injectMembers I would check that the fragment's error handler is the fourth and its Glassbox manager is the sixth. I would also check that siteCatalystManager, viewModelFactory and navigator receive the values from their own providers. That test fails on a swap that the type system cannot catch.